Our callback and lambda classes implement the project's own function interfaces, d5.c_2 and d5.e_2, whose entry points are the unclear methods e and d. Tests and UI code call d(...) and cast to these types directly. That makes the code hard to read, and it does not line up with the standard Kotlin function types that Kotlin callers and coroutine machinery expect. We want one-argument and two-argument callbacks to be the standard Kotlin Function1 and Function2 types, invoked through invoke. The behaviour of every callback must stay exactly as it is.

Right now classes like ShowAppLambda, AppListContent, AppInfoLambda and DispatchAction implement d5.e_2 or d5.c_2. They override d(Object, Object) or e(Object), and callers either cast to those interfaces or call the methods by those names. In this test file, the f2_2 suspend bodies are driven with d(scope, root). The subscriber and action lambdas are typed as d5.e_2 and the session lambda as d5.c_2. These interfaces are one- and two-argument function types under unclear names. Moving to kotlin.jvm.functions.Function1 and Function2 gives the same shape with the conventional invoke method.

I could keep d5.c_2/d5.e_2 and have them extend the Kotlin types, but that leaves two names for the same thing and the awkward d/e methods. I prefer to retype the implementers and call sites directly. That means switching the implements clauses, renaming d/e to invoke, changing the casts, and updating the imports. Call sites I need to check include f2_2's invoke, e2_2's three-argument invoke (probably a Function3), and n5.z_2.o, which receives the subscriber lambda. Each of these must still accept the new types, so f2_2 and the other lambda classes need the same treatment. I'll grep for any remaining d5.c_2/d5.e_2 references, and for raw .d( or .e( calls on them, before I'm done. Using raw Function1/Function2 keeps the unchecked Object signatures unchanged, so none of the existing casts inside the bodies change meaning.

The tests mostly need renaming, not new assertions. The existing checks should still hold after the switch. A like with no view model still suspends and leaves root undone. WhileSubscribed sharing still behaves as before. The pointer and input bodies still suspend until their scope is cancelled. The animation listener still hears 1f only once.